BaseActivity and BaseFragment each carry their own copy of the logic that turns a permission request result into granted, denied or permanently denied. They must stay identical, and any fix to one can easily be missed in the other. Both should share a single definition of that rule.

Today onPermissionResult in BaseActivity returns early when permissionCallback is null. That is the case when a result arrives again after the activity was recreated. Otherwise it calls onPermissionGranted only when the result map is non-empty and holds no false. For any refused permission whose rationale the system would not show again, it calls onPermissionPermanentlyDenied. In every other case, including an empty map, it calls onPermissionDenied. BaseFragment repeats the same body. The only real difference is how the rationale is checked: the activity uses ActivityCompat.shouldShowRequestPermissionRationale(this, ...) and the fragment uses its own shouldShowRequestPermissionRationale.

I'll move the rule into a static helper on PermissionCallback, since that interface already documents the granted/denied/permanently-denied contract. The helper takes the rationale check as a Predicate<String>, so each caller only keeps its null guard and passes its own lookup. A shared base class isn't possible because one class extends AppCompatActivity and the other extends Fragment. Behaviour should not change. A test should pin down that an empty map gives denied, and that a mix of refusals where only some would be asked again gives permanently denied.